The comments in this Compose content lambda refer to composer methods by short, cryptic names such as B(), I(), i(), r(), H(), o() and g(), and to a helper D1.a_2.q. The code they sit beside calls getSkipping(), getApplier(), createNode(), useNode(), endNode(), getInserting(), rememberedValue() and ComposablesKt.invalidApplier(). Because the two do not match, readers cannot tie a comment to the code it explains. The comments should name the same methods the code calls, and their explanations should stay exactly as they are.

This lambda checks the changed bits against mask 17 and calls skipToGroupEnd() when bit 0 is clear, bit 4 is set and getSkipping() holds. Otherwise it builds a layout node. If getApplier() returns null it calls ComposablesKt.invalidApplier() and then throws. If not, it starts a reusable node, creates it or reuses it depending on getInserting(), sets the measure policy and the locals, and writes the key hash only when getInserting() is true or rememberedValue() differs from keyHash. The comments describe all of this correctly, but they use names like B(), I(), o(), g() and D1.a_2.q. None of those names appear in the code, so the comments can't be checked against what they describe.

The fix is to rename the identifiers inside the comments and leave the logic untouched. The mapping comes straight from the calls next to each comment: B() is getSkipping(), I() is getApplier(), i() is createNode(), r() is useNode(), o() is getInserting(), g() is rememberedValue() and D1.a_2.q is ComposablesKt.invalidApplier(). H() is probably endNode(), the call that closes the node sequence; I'll check that before writing it. I could reword the comments more broadly, but keeping the wording lets the old and new comments be compared line by line, and the ordering facts still read the same.

Other composable files with the same stale names get the same treatment: the button labels, the menu items, the contact card, the form and the call card. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I'll read each renamed comment against the line below it to make sure every name now matches a real call.